The personal account page lets a signed-in user bind a phone, bind an email, reach third-party accounts and log out. It offers no way to change the nickname or the password. A user who wants a different display name, or who wants to change the password of the current account, has to find another path or cannot do it at all. The page should show the current nickname and let the user edit it, with the change kept by the server and shown again at the next sign-in. The page should also offer a password change for the logged-in account.

Right now `UserActivity` builds its rows in code: a phone row, an email row and a third-party row, then a logout button. In `onResume` it reloads the `Account` from `AccountDao` by `userId` and writes the phone and email into their rows, so the bind screens' results appear when the user comes back. Each row goes through `onClick`, which picks the target activity. Nothing on the page touches the nickname or the password, even though `Account` already holds `getUserName()`.

I want two more rows after the third-party row, one for the nickname and one for setting the password, both made with the same `addRow` helper so they look and click like the others. The password row uses the existing `set_password` string. The nickname row shows `user_nickname` followed by the account's user name, or nothing after the label when there is none. Since I now need to refresh after a nickname change as well as after returning from another screen, I'll move the body of `onResume` into a `showAccount()` method and call it from both places. Re-reading the account from the DAO seems the simplest way to show what was saved. This probably depends on the nickname request updating the local `Account` before it reports success, which I still need to confirm in `ModifyNicknameModel`.

For editing the nickname, a separate activity would be heavy for one field. A plain `AlertDialog` with an `EditText` and cancel/save buttons is enough. On save I make an anonymous `ModifyNicknameModel` on `mAppContext` and call `requestModifyNickname(userId, text)`. In `onModifyNicknameResult`, a result of 0 calls `showAccount()`, and any other result goes to `ToastUtil2.showErrorToast`. I leave validation of an empty or unchanged name to the server's error code for now. That is worth keeping in mind, because the dialog still sends an empty string.

For the password I reuse `PasswordSetActivity` and don't build a new screen. It reads its mode from extras: `user_contact`, `set_view_type`, `get_bind_phone` and `get_bind_email`. I pass `userName` as the contact. The view type is 2 when the account has an email and 1 otherwise. The bound phone and email come from the account, or null when there is no account. The expectation is that the user signs in again with the account's phone or email afterwards. I should check that type 1 behaves sensibly for an account that has only a phone. I also need to check what happens when `account` is null: both bind extras are null and the type falls back to 1.

The other thing I have to change is the test helpers. The new tests sign in and go through `MainActivity`'s personal tab more than once in a single test. `StandInLogin` needs its static state reset between those sign-ins: the push manager and notifier singletons, the push message cache, and `LocalBroadcastManager`'s instance. Otherwise they hold screens and the application from an earlier test.

The tests should pin down what a user sees. Tapping the nickname row (index 3), entering "Captain Demo" in the dialog and pressing save ends with the row's text ending in that name. After signing in again, the personal tab's `tv_personal_userName` shows "Captain Demo", which proves the server kept it. For the password, tapping row 4 opens `PasswordSetActivity`. Entering a new password and finishing should let the demo account sign in with the new password, and probably no longer with the old one.